Tapping a game in the search results does nothing, because the click action is not reaching the item's binding properly. Tapping a result should run its click action again, so users can pick a game from search.

In GameTitleAdapter, when a search item view holder is created, the binding for the item layout gets a UI state built through DataBindingUtilsKt.bgModel, plus a ClickActionListener5 wrapping the GameSearchViewHolder. The listener is passed through setClickListener. The item layout probably binds a variable whose generated setter is setOnClickListener, and setClickListener probably does not feed that variable. So the listener never lands where the layout's click handling reads it, and taps are dropped.

The fix is to hand the same ClickActionListener5 instance, with the same holder and tag 22, to setOnClickListener. Everything else in creation stays as it is: the root view comes from the binding, the UI state is set the same way, and the binding is stored on the holder. I'd rather change the call than rename the layout variable, because other code may depend on the variable's name. I still need to check whether setClickListener is used elsewhere or should go away. A test should tap a search result and confirm the click action runs for that item.